The generated bindings call style and visibility adapters from two different classes, `styling.BindingAdapters` in some places and `common.BindingAdapters` in others. We want every binding to call one shared adapter class, so that styling and visibility behave the same across screens and are maintained in one place.

In this binding, `executeBindings` applies the navigation-link CTA text style when bit 0x20 is dirty. It shows or hides `blockerContainer` from `visible` under 0x28 and `icon` from `enabled` under 0x22, all through `styling.BindingAdapters`. Other bindings do the same things through `common.BindingAdapters`. I am collapsing both onto a single `adapters.BindingAdapters` class, which sits next to the existing `adapters.TextBindingAdapter`. In it, `applyTextStyle` and `applyButtonStyle` treat the string as a style name and fall back to using it as text or a content description.

Here the work is only a package swap on the three calls. The dirty-flag masks, the arguments and the order of the calls stay the same, and so does the include that runs on every pass. I am not changing which flag drives which view, so `blockerContainer` still follows `visible` and `icon` still follows `enabled`. I still need to check that nothing else in the project references the old `styling` or `common` classes. A test should pin down that a full invalidation applies the CTA style to `titleText`, and that toggling `visible` and `enabled` changes each view's visibility independently.